Sharing a photo to WeChat fails, because the thumbnail bytes made from the image are far too large. WeChat rejects thumbData over 64 KB (128 KB for a mini program). Shared photos should come with a thumbnail small enough that WeChat accepts it.

Right now image2Byte has Glide decode the image with submit(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL), so the bitmap arrives at full resolution. The function then writes it into a ByteArrayOutputStream. For a real photo, say 1000×1000 of noisy pixels, that byte array easily goes past WeChat's 64 KB thumbData limit, and the share is refused. The cause is the source size, not the encoding. So instead of tuning compression after the fact, I'll ask Glide for at most 150×150 with fitCenter, which keeps the aspect ratio and gives a thumbnail that fits. That also lets me drop the Target import.

The blocking futureTarget.get() stays, so the call still must stay off the main thread, and I'll reword that comment to say thumbnail size. A test should build a large random-pixel PNG, run image2Byte on a background executor, and assert the result is between 1 and 65536 bytes. Random pixels matter because they defeat compression, so this is the worst case.